The exhaust-loss limit for a BImSchV measurement is currently chosen from the load typed in during the measurement. It should come from the system's rated nominal heat output. Today a measurement above the nominal output gets a stricter limit than it should, and a passing result is shown as failing.

In CMessungAuswerten, mMaxAbgasverlust comes from MaxAbgasgrenzwertNeu(_LeistungBeiMessung, mAnlage.getSonderAbgasgrenze()). So the limit depends on whatever load the user enters for the measurement. The regulation's size classes are tied to the system's nominal heat output, not to the momentary load. I'll pass mAnlage.getNennwaermeleistung() instead. I'll keep the Sonderabgasgrenze argument and the special-limit branch after it as they are, because a special limit still overrides the size class. I can't see any other place where _LeistungBeiMessung feeds the limit, so this one call site is the only thing I change.

For the test, the existing OperatorsTest case uses a 24 kW system. Per the test comment, 24 kW falls in the 11 % class and 30 kW in the 10 % class. After the existing checks I'll type 30 into the load-during-measurement field and an exhaust temperature of 242. The test should then expect a result of 11 shown green, which would only happen if the limit follows the nominal output. The following 300 °C check should still show 14 in red.